The ID-photo repository still runs on the old network client and an older reactive return type, while the rest of the app (the order repository, the edit view model that drives the upload pipeline) has moved to the shared HttpManager client and RxJava Flowable. It also reads login and edit-state fields by names that no longer match those classes. The repository should build its API from the shared client and return Flowable from every call. Uploads, resizing, clothes changes and clothes lists must send the same form fields and values as before.

Right now the constructor lazily creates OrderCache.instance if it is null and builds a PhotoApi from its retrofit. Every public method (getIDPhoto, getIDPhotoNew, getIDPhotoCustomOrMarriageCertificate, changeSpecification, changeClothes, getClothes) returns FenveVel_2, a type whose name is unclear. The methods read the account and token through LoginManager.INSTANCE. From EditManager they read photoWidth, photoHeight and sourceMode. The rest of the project has moved on. OrderRepository already builds on HttpManager, returns io.reactivex Flowable and reads LoginManager.instance. EditViewModel now opens its pipeline with Flowable.fromCallable and chains flatMap onto it. So this repository no longer lines up with its callers or with the classes it reads from.

I'll keep the shape of the constructor and only swap the client. If HttpManager.instance is null it gets created, and the API comes from HttpManager.instance.retrofit.client. The API interface becomes QuickPhotoApi. Keeping one shared client matches what the class comment promises, that every repository shares it. I could also keep the old return type here and convert to Flowable at each call site, but that would spread adapters through the view models. The order code already returns Flowable directly, so the repository should return Flowable<ResponseBean>, Flowable<ResponseBeanNew>, Flowable<ClothesChangeResult> and Flowable<ClothesBean> itself.

The field renames need care because they change request contents. photoWidth and photoHeight become widthPx and heightPx on EditManager. sourceMode becomes fontCamera, whose name is unclear, and its getValue() goes into source_mode. I still need to confirm in EditManager that widthPx and heightPx hold the same pixel dimensions the server expects for photo_width and photo_height, and that fontCamera.getValue() yields the same string sourceMode did. If either carries a different meaning, the server gets wrong sizes or a wrong source mode and nothing fails at compile time. The renames run through getIDPhotoNew, getIDPhotoCustomOrMarriageCertificate and changeClothes. changeClothes takes its size from the shared edit state, not from its arguments, so that state has to be populated before the call.

The form field names themselves stay the same: account, usertoken, photo_height, photo_width, photo_spec, source_mode, people_number and photo_image. In getIDPhotoNew the width and height are still sent only when EditManager.getInstance().idSize.id equals "自定义尺寸". changeSpecification and changeClothes still call buildDataSign after every setter and before the API call. That order matters, because the signature has to cover the final field values. The multipart file is still read only when the request is written.

Other code has to line up with this. QuickPhotoApi must declare uploadQuickPhoto in place of uploadIdPhoto, plus resizePhoto, changeClothes and getQuickClothes, all returning Flowable with the same Retrofit annotations and paths as before. HttpManager's Retrofit needs an RxJava2 call adapter so those Flowable returns work. Any caller that subscribed to the old type, such as EditViewModel and the preview view models, has to consume Flowable. I'll search for remaining uses of OrderCache, PhotoApi and LoginManager.INSTANCE so nothing still points at the old names.

A test should pin down four things. First, constructing the repository when HttpManager.instance is null creates it, and an existing instance is reused. Second, getIDPhotoNew includes photo_width and photo_height only for the custom-size id, using EditManager's widthPx and heightPx. Third, source_mode carries fontCamera.getValue(). Fourth, changeClothes sets width and height from EditManager before the signature is built. With a mock web server, I'd also check that each method's Flowable emits the parsed bean and that the multipart part is named photo_image.